The generated view-binding classes in the `databinding` package find their child views through a helper imported as `R2.ViewFinder`. Its origin and behaviour are unclear, and its API is not consistent: some bindings call `find` and others call `findChildViewById`. `VipCallDialogBinding` is one of the classes affected. All bindings should use the standard AndroidX view-binding child lookup. That way the package builds against a known, maintained library and every binding resolves its children the same way. The structure of each `bind` method should not change, nor the view types it exposes.

Today `VipCallDialogBinding.bind` resolves fifteen child views one after another. For each one it sets the local `i` to the id being looked up and calls `ViewFinder.find(view, (int) R.id.…)`. It casts the result to the expected widget type (`RelativeLayout`, `TextView`, `CircleImageView`, `CardView`, `ImageView`, `LinearLayout`) and descends one level of nesting only if the result is non-null. The chain runs from `becomevipbtn` to `partnertext`. The root view is cast only after all fifteen children are found. `i` probably feeds a missing-view error further down, so whatever lookup fails first is what gets reported.

The trouble is the helper, not the control flow. `R2.ViewFinder` is an unclear dependency outside the AndroidX namespace. Its use is not even uniform across the package: this class and several siblings call `ViewFinder.find`, while `ActivitySwipLoadBinding` calls `ViewFinder.findChildViewById`. I want one known implementation behind every binding, so it is clear what a lookup does and the code does not rest on a helper nobody can vouch for.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable `View`. That makes it a drop-in replacement, so I only swap the import and the call target. The `(int)` casts, the widget casts, the null checks, the order of ids and the place where the root is cast all stay as they are. I could also restructure this method into the labelled-break `missingId` style that `ActivitySwipLoadBinding` uses, but that is a separate cleanup. It would make this change harder to review without fixing anything, so I leave the nesting alone.

The edge I need to check is semantic. As I understand the AndroidX helper, it searches the children of the given root and does not match the root itself. If the root is not a `ViewGroup`, it returns null. I don't know exactly what `ViewFinder.find` did. If it behaved like a plain `findViewById` on the root, then an id that sits on the root element would now come back null and fail the chain. None of the fifteen ids here look like the root, but the layout still needs a look to confirm. I also keep the existing difference in when the root is cast. Here it happens after all children are found. In `ViewCallConnectCanvasBinding` it happens after the first lookup, so a wrong root type shows up there as `ClassCastException` earlier. This change should not touch either behaviour.

The same import and call swap has to go through every binding class that still uses `ViewFinder`. That includes the variants calling `findChildViewById` on it. Once nothing references `R2.ViewFinder`, it can probably be removed. The module must also have the AndroidX view-binding library on its classpath, and the build configuration needs a look to confirm that.

A test should inflate the real layout and call `bind`. It should check that all fifteen fields come back non-null and are of the declared types. A second case should use a layout that lacks one child, say `crossvip`. It should check that `bind` fails with the missing-view error for that id, and that lookups after it are never reached. A third case should give a root of the wrong type with all children present. It should pin down that a `ClassCastException` occurs only after the child lookups succeed.